Two voice room test classes each carry their own identical copy of a depth-first helper that finds the first view of a given type under a root view. The duplication should go away, so that any test on the shared base can reuse one definition and future fixes happen in one place.

Right now VoiceRoomTest has a private static find(View, Class) and VoiceRoomManageTest has a package-private static copy with the same body. Each checks whether the root itself is an instance of the type. If it is not and the root is a ViewGroup, it recurses through the children in index order and returns the first hit, or null. Both classes extend AppTestBase, which already holds shared static view helpers such as text(root). That makes the base class the natural home, and I'll put the helper there as protected static with a short doc comment. I'm not creating a separate utility class, because only subclasses need it.

The behaviour must stay exactly the same: the root itself counts, the search is depth-first in child order, and it returns null when nothing matches. Once the helper lives in the base, I'll delete both local copies. Their callers, such as the RecyclerView lookup in VoiceRoomTest, probably resolve to the inherited method without any edits. The existing voice room tests should keep passing unchanged.